The provider lookups in ResultCallable wrap each of ClientProviders' firstProvider, secondProvider and thirdProvider in an extra cast before calling lD(). This clutters the code and hides the real types. The code should read plainly while returning exactly the same ServiceClient for each index.

Today `call` switches on `this.index - 1`. Cases 1, 2 and 3 take the first, second and third provider from the `ClientProviders` source, cast each to `bjmq`, call `lD()`, and cast the result to `ServiceClient`. Anything else throws IllegalArgumentException. The `bjmq` cast is probably redundant: the provider fields most likely already have a type that exposes `lD()`, so the cast only adds noise. The name `bjmq` itself is unclear. I want to drop that inner cast and keep the outer `ServiceClient` cast, because `lD()` most likely returns a plain Object. I also keep the cast on `this.source`, since it is still needed to reach the fields.

The same kind of cleanup is happening in other files, such as DispatchCallable and OverlayController, so this file should follow that pattern. It changes only the types the compiler sees, not what runs. Before relying on the removal, I still need to confirm the declared type of the three fields on ClientProviders, because the code only compiles if they expose `lD()`. A test should check that index values 2, 3 and 4 each return the matching provider's client, and that any other index still throws IllegalArgumentException.